On the order detail screen, paying with a saved bank card charges the wrong card. Position 2 in the payment list should be the first card, but it takes the second one. The last card may not be reachable at all. Also, cancelling an order or requesting a refund from the detail screen leaves the order list behind it showing the old status until the user refreshes it by hand. Refreshing the detail, for example with pull-to-refresh, keeps an adapter built from the first load's data. The correct card should be charged, and the list and detail should stay current.

In the pay click handler, positions 0 and 1 are Alipay and WeChat Pay, and anything above 1 is a card. The code reads it with getCards().get(getPosition() - 1), which is off by one. The two fixed entries come first, so card index should be position minus two. Right now position 2 picks cards[1], and the highest position probably throws an index error. I'll change the offset to -2 and correct the comment next to it. The same mistake is in the pay screen's button handler and in the multi-goods submit flow, so those need the same fix, or a card-selection bug stays open on another path. A test should select position 2 and check that the card-message dialog gets the first card's id.

In the data-loaded callback, the adapter is built only when adapter is null. A reload after pull-to-refresh reuses the adapter that holds the first response's data.data, so header fields like status keep their old values. I'd rather rebuild the adapter and its header/footer wrapper on every load than add a setter for the data object. The list is still refilled in the same callback, so rebuilding is cheap, and this keeps the change small. I still need to check that the list is cleared before addAll, or items will show twice.

After onOrderCancel and onOrderRefund, the activity shows a toast and finishes. Nothing tells the order list to reload. CallbackManager already sits between these screens, so I'll call its refreshOrderList() before finish(). Tests should check that a cancelled order leaves its tab and that a refunded order moves to after-sales.